The test `laterSetDomainsMovesLaterRequests` passes once the alternate-domain list request reaches the stub server, but the reply's payment list can still open after the test ends and show up in the next test. The test should wait until that reply has been handled, so tests stay isolated and don't flake.

Right now the test opens a list, switches domains with `setDomains` to the "alt/" base, sets JSON, calls `open()`, and then waits only until `StubServer.seen` records the alt `payment_list` path. That only proves the request left. The response is still in flight, and the `PaymentMainDialog` it opens can appear after teardown, inside whichever test runs next. Its fragment lookups and assertions then see the wrong dialog.

I keep the `Fragment` that `openList()` returns. Then I wait until `shown("PaymentMainDialog")` is a different fragment, which means the reply's list has actually opened within this test. Only then do I assert that the alt path was seen exactly once. Waiting on the dialog change, not on the request, pins down the real end of the flow. The exact count of 1 also guards against the request being duplicated. A comment records why the wait is there.